ResourceFields still reads typed resource attributes through the old explicitly-parameterised getFieldValue accessor, in the calendar-name getter and in getPercentWorkComplete. Other classes now read typed attributes through getTypedAttribute. This file should follow suit so the accessor naming is consistent and these getters keep returning the same values.

Two getters here read a typed attribute from the resource with resource.<T>getFieldValue(Class, key). One takes the Calendar stored under Rsc.CALENDAR and returns its base calendar's name, with null turned into "". The other widens the Integer stored under Rsc.PERCENT_WORK_COMPLETE to a double. Other classes now read attributes through getTypedAttribute(Class, key), for example Task in PrimaveraSummaryCalculator and TaskDateCalc. So I will switch both calls to resource.getTypedAttribute and drop the explicit type witness, since the Class argument is enough for inference.

The behaviour should not change. The isInvalid guards, the null-to-"" handling, and the widening cast stay as they are. The cast still unboxes, so a missing percent value would still throw as it does now. I still need to check that Resource actually exposes getTypedAttribute with this signature, and whether other callers of getFieldValue in this file or elsewhere need the same rename. A test should pin the base-calendar name, "" for a null name, and 75 read back as 75.0.